On the negative-bill match detail form (sim_match_bill), re-matching a line to a blue invoice line gives wrong figures. When the matched amount is smaller than the blue line's amount, the tax and quantity are not scaled down, so the line and the saved match status are wrong. The seller address/bank lookup also does not fill the seller's bank details when its list closes. Both should work: a partial match should carry tax and quantity in proportion to the amount, and the seller lookup should fill address and bank. The form's existing guards must keep working, and tests should cover all of this.

The detail plugin, BillMatchDetailPlugin, handles the callback from the blue-line chooser. It reads the chosen line's amount, tax, tax rate, unit price and quantity from the returned JSON. It should recompute tax and quantity only when the matched amount is below the blue line's own amount. Right now the condition compares the matched amount to the blue line's tax. With a 1000/130 blue line and a 300 match, 300 is not below 130, so the branch is skipped and the line keeps the blue line's full tax and quantity. The comment beside it, about 70 at rate 0.13 giving 9.10, shows the intent is to scale on amount. So I compare against json's "amount" and leave the rounding and the unit-price-based quantity as they are.

For the seller address/bank lookup, the close callback needs a handler. It should take the chosen row's primary key, load the sim_invoice_setting record and copy saleraddr and salerbank back into the model. I am putting this in a small static helper, CreateInvoiceViewCloseCallBackControl, and not inlining it in one plugin, so the issuing views can share it. It returns early on an empty selection and does nothing if the setting no longer loads, so a cancelled lookup leaves the form alone.

The main test drives the whole re-pick flow on bill 60. It deletes the first sub-entry, adds a new one, opens the invoice picker, closes it with invoice 900, and returns a blue line with 1000 remaining before saving. From the shown forms I check two things: the invoice list filter contains "items.taxrate = 0.13", so only same-rate invoices are offered, and the chooser gets taxRate "0.13". On the resulting line I want amount 300, tax "39.00" and quantity 3. Those exact numbers prove the scaled branch ran. The item's itemmatchstatus must be "1", and after reloading the bill its matchstatus must also be "1", so saving keeps the status.

A second test guards the rules the form already enforces, so the fix does not loosen them. Adding a line to an already matched detail is refused with "匹配成功的明细不能增行。". Editing or deleting a pushed line gives the two "已下推的不允许…" tips. A positive amount on a negative line blocks the picker with "第1行负数单据明细金额不能大于0". Picking a blue line with zero remaining must raise "当前发票已全部匹配完，无法选择", and the line must keep its old invoice number "10000001" even though the field was cleared first. That last edge case matters: a rejected pick must not leave the line empty.

The third test covers the address lookups. The seller lookup list must be filtered by the bill's seller tax number. Closing it with setting 800 must fill salerbank as "工商银行上海分行 1001". The buyer lookup must get the buyer name "甲公司" as a parameter, and its callback must set buyeraddr to "北京". Buyeremail stays null even though the callback returns one, so that is the behaviour I pin down. Whether the buyerphone edit made before the callback plays a part still needs a look in the buyer handler.

The PICK prefix holds the shared JSON, so each pick differs only in the remaining amount, and JSONArray has to be imported. I still need to check that the seller close action id used in the test is the one the plugin routes to the new helper, and that nothing else relied on the old tax comparison.